The download code in SnakDownloadTask and a few related classes carries redundant local variables. These are values assigned once and returned at once, copies of a path that already exists, and a File rebuilt from its own absolute path. This makes the code harder to read. The aim is to tidy it up with no change in behaviour: the same strings are returned and the same file is written.

In the download method, a non-OK response builds an errorMessage string and returns it on the next line. Before the output stream is opened, the method stores f.getAbsolutePath() in name. It then constructs a new File from that same path and opens a FileOutputStream on that copy's absolute path. At the end it returns name. All of these go through the same path string, so I can open the stream directly on f.getAbsolutePath() and return f.getAbsolutePath() at the end. The error branch can return the concatenated message directly. One edge case is whether f's path could change between those two calls. Nothing in between reassigns f, so the returned value should match.

The same cleanup applies elsewhere. The Utility folder lookup and the cursor path lookup lose their temporaries. DownloadsFragment gets a typed ArrayList and adds files directly. In SnakHome_Feature, finalEd_link and the check boolean go away, and the "" + name concatenation is dropped. Removing finalEd_link only compiles if ed_link is effectively final where the anonymous class captures it, so I need to confirm that. A test should pin down that the success path returns the file's absolute path, that the error path returns the "Server returned HTTP" message, and that the file lands at the same location.